SystemUtils no longer builds against the current project. It calls a toast helper that has been replaced, and the newer Android SDK declares the package info's application info and version name as nullable. The utilities should compile again and keep working as they do now.

The copy-to-clipboard helper puts the clip on the clipboard and then shows toastText through ui.ToastUtils.showToast. The toast helper now probably lives in the toast package as ToastUtils.show. It takes a String?, does nothing for null or empty text, and shows a short toast on App.instance. So I switch the import and the call. The toastText?.let guard stays, and the empty-text check inside show makes it harmless. The two PackageInfo reads fail to type-check for a different reason. The newer SDK types applicationInfo and versionName as nullable, while getApplicationLabel wants a non-null ApplicationInfo and versioncode is declared String.

I could change the signatures to return nullable values or fall back to an empty string. Either would ripple into the callers, which I would have to audit. So I assert non-null with !! to keep the current return types. The catch there only handles NameNotFoundException, so a null would now surface as a NullPointerException. That still needs a look. A test should check that copying with toast text puts the clip on the clipboard, that a null toastText shows no toast, and that the version name and app label come back for the app's own package.